On the merchant points list screen, the load-more footer stays stuck spinning when the request fails or the device is offline, and a network error shows no message at all. A failed load should end with the footer closed and the user told the network failed, so they can retry.

Right now, in MyIntegralShanghuActivity, the onError callback of the points-list request is empty. A failed request therefore leaves the footer spinning and says nothing to the user. When offline, the else branch shows the network toast but never completes the footer; the comment there even states that. In onResponse, lv_data.setEnabled(true) runs first thing, but the footer completion does not happen at that point. It probably happens somewhere further down or not at all, which I still need to check. I'll call refreshView.onFooterRefreshComplete() in all three places: in onError, at the top of onResponse so it runs whatever the response content is, and in the offline branch. I'll also add the same ky_toast_net_failed_again toast in onError.

I'm putting the call at the top of onResponse rather than in each success or failure path, because that matches where setEnabled(true) already sits and means no outcome can be missed. I'll update the offline comment to match. The sibling activities MyIntegralActivity and MyVolunteerActivity get the same treatment, while MyQiuZhiActivity's offline branch instead completes the pull header and marks the load-more footer as failed. A test should make each of onError, onResponse and the offline branch close the footer exactly once.